The six-label binding has confusing view fields. Their names are inconsistent: some end in "Text" and others in "Label", and "fourth" and "fifth" each appear twice. They also do not follow the layout's order. Code reading them can easily grab the wrong view. Each of the six labels should be reachable as first through sixth label, in order, so callers get the view they expect.

Right now SixLabelBinding declares thirdLabel, fourthText, fifthText, fifthLabel, sixthLabel and fourthLabel, and its constructor takes the TextViews in that same jumbled order. There is no field named for the first or second label. Because the constructor's parameter order decides which view lands in which field, the odd naming makes it hard to check that each field holds the right view. I'll rename and reorder so the fields run firstLabel through sixthLabel. The constructor parameters and assignments will follow that same order. The super call with 0 observable fields stays unchanged. Renaming only the two "Text" fields while keeping the order would still leave the constructor confusing, so I'm reordering everything.

Whatever subclass or call site builds this binding must now pass the six views in the new order. Any code reading fourthText or fifthText needs updating too; I still have to find and check those users. A test should inflate the layout and confirm that each of the six fields points to the matching label.